The rank adapter writes its layout measurements on every bind using the general-purpose logging call. These are the banner height, the computed maximum pager height, the content height and the tab strip offset in dp. They are diagnostic noise that belongs at debug level, so they can be filtered or dropped in release builds without losing them while developing. Only the logging level should change; layout behaviour should stay exactly as it is.

Right now the pager-sizing code in RankMultAdapter logs three values through Logger2.log: bannerHeight, fragHeight and the content height. The tab-strip binding also logs mContentTopOffset, converted to dp, through Logger2.log. Pager sizing subtracts toolbarHeight, mContentTopOffset, gapHeight, the tab strip height and space from the total height. These messages only help when tuning that arithmetic, so they should not sit at the normal log level. Logger2 already offers a debug call, and I switch all four calls to Logger2.debug. I keep the message text unchanged so anyone grepping for "banner height:" still finds it.

I don't remove the calls, because the stretching rule is subtle: the pager never shrinks below the space under the toolbar and tabs, and the numbers are useful when it misbehaves. I leave the computations alone. Whether Logger2.debug is actually suppressed in release builds depends on Logger2's own configuration, and that still needs a look. Other files in the same effort are being touched too. ReturnDialogFragment, for example, moves from mContext to a local context, so this looks like a broader cleanup. A test can only check that the computed heights are unchanged; the log level itself is hard to assert.